The sticker base class and its subclasses call their height accessor `getHeight2()`, while the width accessor is plainly `getWidth()`. The odd name is confusing for anyone writing a custom sticker or calling the API, so it should be `getHeight()`. Separately, the parameter of `getMatrixValue` is annotated as if it were a size-9 collection, even though it is an index into the nine matrix values. Lint therefore cannot flag a bad index. The annotation should state the real allowed range, 0 to 8. Behaviour must not change.

Today the abstract `Sticker` class declares `getWidth()` alongside `getHeight2()`. `getCenterPoint` and the corner computation for each flip case all read the height through that second name. `DrawableSticker` and `TextSticker` implement it from the drawable's intrinsic height, and `StickerView` calls it when placing icons and when centring and scaling a sticker. The name is unclear and breaks the symmetry with width. `getMatrixValue` carries `@Size(9)` on an `int`, but that annotation describes the length of arrays and collections, so it says nothing useful about an index. What the method actually does is copy the matrix into `matrixValues` and return the element at `valueIndex`. The Matrix.M* constants run from 0 to 8, so `@IntRange(from = 0, to = 8)` is the accurate contract, and `Size` is no longer imported.

I'm doing a straight rename rather than adding a `getHeight()` that delegates to the old method. The implementers I know of are the two subclasses, and leaving both names would keep the confusion alive. Every caller has to follow: the overrides and the bounds setup in `DrawableSticker` and `TextSticker`, plus the `icon.getHeight()` and `sticker.getHeight()` calls in `StickerView`. Inside `StickerView`, a bare `getHeight()` is still the view's own height, while the receiver-qualified calls reach the sticker, so `centre` keeps its meaning. While I'm in `TextSticker`, I'll rename `boundsRect2` to `drawableBounds` for the same reason. The icon type and any other subclasses in the project still need a check that they override the new name.

No values change. A drawable without an intrinsic size still yields -1 and a negative rect, exactly as before. Tests should confirm that a 200x100 sticker's centre is (100, 50). They should also pin the eight bound points for each flip combination and the centred position produced by `centre`. A lint run should flag a `getMatrixValue` call with index 9.